Form rows and generic list items still expose their view type and validators through Java-style getter methods instead of Kotlin properties. The base types are moving to properties, so every row, including the multi-select row, needs to override and use them the Kotlin way so the module compiles again.

FormRowMultiSelect currently overrides getViewType() and returns FormRowMultiSelectViewType() directly as GenericItemType<GenericItem>. Its checkValid() calls getValidators() and passes only when no validator's hasError(value).second is true. The base contract is probably moving to a viewType property and a validators property, so these overrides no longer match anything. I'll turn the override into a viewType property with a getter. That keeps the current behaviour of building a new FormRowMultiSelectViewType on every read, the same pattern used for the spacer, static and spinner rows. The explicit cast to GenericItemType<GenericItem> is probably needed now that ViewResolver's map holds GenericItemType<*>.

The view type classes register themselves in ViewResolver from their init blocks. So every read of viewType still re-registers an instance under the same layout id. I'm keeping that as it is and not caching, to stay in line with the other rows. checkValid() only switches to the validators property. A test should pin down three things: with no validators, an empty selection is valid; any validator reporting an error makes the row invalid; and viewType resolves back through ViewResolver.